When a logged-out reader on the posts feed taps like, is sent to login, and registers a new account from there, the app should treat them as logged in straight away. They should be able to like and publish without signing in again. Today registration saves the user to preferences but the in-memory current user is probably not updated, so the session may not pick them up. We also need a feed test covering this path. The register-flow steps should be reusable from any test, not only the account-login one.

The register walkthrough currently lives as a private static helper in AccountLoginTest. It generates a new phone number, types it, taps get-code and waits for the "验证码已发送" toast. It then types the SMS code and password, ticks cbAgree and submits. If the password is empty, it confirms the dialog that appears. Finally it waits for the register activity to finish. NewsroomPostsTest now needs the same flow: it has to register from the login screen that opens when a guest likes a post. Copying the helper would duplicate fragile UI steps, so I'm moving it into Screens as a public static register(RegisterActivity, String) next to the existing login helpers. Those helpers already use type, code, newPhone and waitUntil, so the body carries over nearly unchanged. It only needs the CheckBox, RegisterActivity and ShadowDialog imports. AccountLoginTest will then call Screens.register and drop its private copy.

The production side is in RegisterActivity. On success it stores the user with SharedPrefUtil.setUser but leaves App.user as it was. The Screens.login helper already waits on App.user, so App.user is probably what the app reads at runtime. A just-registered user would then still look logged out to the like and publish code. Assigning App.user = user alongside the preference write fixes that.

The new feed test should pin down the whole path. It checks that the like by the new user id is recorded server-side. It also checks that a post published through PublishFragmentActivity carries that user id as cust_id. The empty-password branch, including the dialog, stays covered by the existing AccountLoginTest case.